The event-driven job scheduler base class uses names that hide what they hold. The lookup result in each scheduling method is called `tmp`. The public `cancelScheduler` and `findScheduler` methods take a parameter called `typeid`, even though callers pass a sequence id. The transaction template local is misspelled `templete`. Anyone reading or calling these methods has to guess what the values mean, and the `typeid` name suggests the wrong key. I want these names to say plainly what they hold, so the code matches its own comments about one timer per sequenceId. Behaviour must not change.

Each of the three `scheduler` overloads looks up an existing timer with `findScheduler(info.getSequenceId())` and stores the result in a local called `tmp`. If it is non-null, the method logs two warnings, one of which concatenates `tmp`, and then calls `cancelScheduler(info.getSequenceId())` before creating the new timer. The comment above the first overload already says this keeps at most one timer per sequenceId, so `tmp` is really "the job already scheduled for this sequence." I'll call it `existing` in all three overloads so they read the same way.

`cancelScheduler(String typeid)` and `findScheduler(String typeid)` both pass the argument straight to `findTimer`. Every caller I can see passes `info.getSequenceId()`, so `typeid` misnames the key. I'll rename the parameter to `sequenceId` in both methods. This is safe for callers because Java parameter names are not part of the signature, and it changes nothing for subclasses or interface implementations. I won't touch `findTimer` itself here. Its parameter name probably deserves the same treatment, but I'd confirm what it matches on before changing it.

In the job-processing loop, the bean fetched from `ContextFactory` as "RequiredNewTransactionTemplate" is cast to `TransactionTemplate` and stored in `templete`. That is just a misspelling, and I'll correct it to `template`. The only later use is the `execute(new JobTransactionCallback(ctl))` call that produces `hasExecutableJob`, so both spots have to change together or the code won't compile. The bean name string stays exactly as it is, because the lookup depends on it.

I considered pulling the duplicated find-warn-cancel block into a private helper, since it appears three times almost verbatim. I'm not doing that. This change is meant to touch naming only, and keeping the structure lets a reviewer confirm at a glance that behaviour is identical. The log messages must stay byte-for-byte the same apart from the variable they concatenate. Since the value is the same object, the logged output does not change either.

This fits with similar cleanups in the same codebase: the `dalay` typo in `IEventDrivenScheduler`, the misnamed `getCapMonSql` in the Apply monitor query, `messagedate`, and the `tmpon` lookups in the JMX listener. I'll keep those consistent where they touch this module. No new tests are needed for a pure rename. Compilation is the real check. Beyond that, existing tests should still show that rescheduling the same sequenceId cancels the previous timer, so exactly one timer remains, and that a job is skipped when the check run through the transaction template returns false.